The text-sticker model exposes its fields through single-letter or otherwise unclear accessors, such as q(), r(), E() and j() on TextInfo and t0() on TextSticker. Anyone reading the editor, the template database code or the tests has to remember which letter means position, size, order or colour, and every call site is hard to review. The model should offer descriptive accessors (getPosX, getPosY, getWidth, getHeight, getText and so on), and all callers, including the canvas tests, should use them. Stored data and editor behaviour must not change.

Right now the canvas tests read a text sticker's geometry through TextInfo.q(), r(), E() and j(). From how the drag helper uses them, these are x, y, width and height: it touches at q() + E() / 2 and r() + j() / 2. The test that builds the displayed-text string calls TextSticker.t0() to get the label. Those names carry no meaning. The database layer and EditingActivity rely on the same letters, and EditingActivity also imports the sticker classes under aliases like f_2 and g_2. The cause is simply that the model's accessor surface is unreadable, and every consumer inherits that.

I'm going to rename the accessors on TextInfo and TextSticker themselves and update every caller, rather than adding readable wrappers next to the old letters. Keeping both would leave two names per field and let new code keep using the cryptic ones. The mapping has to be exact, because a swap such as width for height would still compile. The database's addTextInfo column mapping gives the correspondence: q and r go to pos_x and pos_y, E and j go to width and height, z goes to text, and so on. In this test file the edits are mechanical: getPosX in the arrow-key nudge and lock tests, getPosX, getWidth, getPosY and getHeight in drag, and getText in the sticker listing. SaveJobTest, TemplateDatabase and EditingActivity need the same treatment. The aliased imports and the comments that refer to the old letter names should go too. Other callers still need a search.

The existing assertions stay as they are. The right arrow still moves the sticker by 2. A locked sticker doesn't move when dragged, and an unlocked one moves about 40. The SaveJobTest round-trip, which concatenates every field, is the strongest check that no accessor got mismapped.